If an app calls consume, refund, query, settle or print again before the previous call has answered, the first call is lost. Its context, callback and parameters are overwritten by the second, so only one caller ever hears back. Separately, when the cashier service app is not installed at all, the call crashes instead of reporting a failure. Both problems need fixing. Every call made should receive exactly one answer through its own callback, carrying its own data. A device without the cashier service should get the normal failure callback ("旺收银服务已断开连接!"). No service binding should be left behind afterwards.

Right now the five static entry points (consume, refund, query, settle, print) all go through getHelper(), so they share one CashierHelper. That helper keeps the caller's context, callback, params and the bound consume interface in instance fields. A second call arriving before the first finishes replaces all of that state. The first caller's callback is never invoked, and the reply meant for it may even reach the second caller. bindService makes this worse: a non-null consume is read as "already bound, reuse it", so the second call piggybacks on a binding that belongs to an in-flight call.

I could keep the shared helper and add a queue, or reject overlapping calls. A queue adds ordering and timeout logic to a small class. Rejecting calls pushes the problem back onto the app. The simpler route is to give each call its own helper: each entry point constructs a new CashierHelper and calls unifyHandleCall on it. Each instance then owns its context, callback, params and connection for its whole life. The consume != null shortcut in bindService stays, but its meaning narrows to "this helper is already bound". Whether getHelper() is still needed anywhere else still needs a look.

Because every call now makes its own binding, each helper has to release that binding when it is done, or connections pile up. At the end of the disconnect/error path I am replacing clear() with finish(), which probably unbinds as well as resetting fields. I need to confirm that every path that delivers the final answer, success or failure, ends in that same teardown.

The missing-app case is a separate bug. InvokeUtil.getExplicitIntent returns the resolved explicit intent, but when no service matches it probably returns null. Passing that straight into new Intent(...) fails before bindService is ever reached. I will check for null first and route it through handleServiceException. That gives the caller the same "旺收银服务已断开连接!" failure as a disconnect, and it also runs the teardown. Only when the intent exists do I copy it and bind. One thing to watch: the teardown must tolerate a helper that never bound, so it does not try to unbind a connection that was never registered.

The tests should pin down three things. First, removing the stub cashier service from the package manager and calling consume produces a failed answer with that message, not an exception. Second, two back-to-back consume calls (T1, then T2) before the looper idles yield exactly two answers, each carrying its own out_trade_no. Third, after those answers no service connections remain bound on the application, which proves each per-call helper cleaned up after itself. The existing disconnect test should keep asserting a single failure answer.